The paid refill menu and the lives refill menu put their refill and purchase entries into the menu through one call, while other parts of the project now use another. These two menus should use the same call as the rest of the project, so that every menu builds its entries the same way and no code path is left relying on the old call.

At present PaidRefillMenu builds up to two entries. One is a refill entry, made when the sound manager's testMode(1210, 2005, 0) check passes. The other is a purchase entry, made when priceTag is not null, with a label formatted from the cost and the unit. Each entry comes from addItem and then goes into the menu with menu.addNode. The aim is to add these entries through menu.visit and drop addNode. LivesRefillMenu has the same two calls in the same places, so I change both menus together. That keeps them in line and avoids half a migration.

I leave the conditions, the label formatting and the addItem calls alone. Only the call that puts the entry into the menu changes. I still need to check that visit does the same work addNode did for these entries. Other files change as well, and I should look for any remaining callers of addNode. A test should build each menu with the test-mode check on or off and with priceTag present or null. It should then confirm that the menu ends up with the same entries, in the same order, as before.